The Account screen's state setters have names like accountScreenLambda598 and accountScreenLambda621. The numbers say nothing about what each setter does. When reading the OTP verification flow or the restore-plan check, you have to look up each helper to learn which piece of state it writes, such as the sign-in code, the license status or the restore plan error. This slows review and makes it easy to call the wrong setter. Each setter should have a name that states the state it updates. Behaviour must stay exactly the same.

Right now the file has thirteen generic internal helpers, one for each Account screen state: sign-in code, OTP-sent flag, auth message, auth error, verifying flag, signed-in email, license status, license message, license diagnostic, license last-checked, backup preview, restore plan and restore plan error. Each one takes a MutableState<T> and a value and assigns the value. The parameter names already say which state each helper is for. Only the function names are opaque numbered accountScreenLambdaNNN forms, and it is unclear what the numbers mean. The comment above the group already calls them the screen's setters, one per state.

The fix is to rename each one after its parameter, as set plus the state name. For example, accountScreenLambda598 becomes setSignInCode and accountScreenLambda655 becomes setRestorePlanError. I am keeping the signatures unchanged, including the generic T, the parameter name and the body. That way the only thing that changes at call sites is the name. The code suggests another option: drop the helpers and assign .value directly at each call site. That would touch more code and lose the single place that lists the setters. A narrow rename is easier to review and leaves no doubt that behaviour is unchanged.

Every caller has to move to the new names. In accountScreenVerifyOtp, the success path resets signed-in email, OTP-sent, sign-in code, auth message and the four license fields. The catch block sets the auth error, and the finally block clears the verifying flag. In accountScreenCheckRestorePlan, onSuccess clears the backup preview and stores the plan, and onFailure stores the error message. The call order must not change, because the verify flow clears the old license data before it calls accountScreenRefreshLicenseStatus. The functions are internal, so callers are probably only in this module. I still need to search the whole project for any other use of the old names, because a missed one will fail to compile. That compile failure is the real safety net here.

This is a pure rename, so existing tests should keep passing unchanged. A test worth having for the verify flow would check these points. After success, the signed-in email is the verified one, otpSent is false, the sign-in code is empty, and the license fields are null. On failure, the auth error holds the fixed "Could not verify code…" message. Either way, verifyingOtp ends false. For the restore check, success should clear the preview and set the plan. Failure should store the error message, or fall back to "Restore plan could not be checked." when the error has no message.